Board, group, capture and thumbnail identifiers across the app still use the old `ParcelableUuid` type, and they should all move to `ParcelableUuid2`. The Trello export's `BoardInformation` needs to read back the same type it now declares for its uuid. Otherwise the codebase stays split between two uuid types.

`BoardInformationCreator.createFromParcel` rebuilds a `BoardInformation` in three steps. It reads a `ParcelableUuid` with `readParcelable`, using `BoardInformation`'s class loader, and asserts it is non-null. It then reads the optional organization string. Last, it reads a visibility name and passes it to `TrelloApi.BoardVisibility.valueOf`. The `uuid` field of `BoardInformation` is moving to `ParcelableUuid2`, as are many other models such as `BoardProgress`, `ExportSummary` and `CaptureDetailsState`. So the creator has to read `ParcelableUuid2`; with the old type it would no longer match the constructor's parameter type.

The change in this file is small: the import and the type argument to `readParcelable`. The class loader, the `!!` and the read order stay as they are. The `writeToParcel` side in `BoardInformation` probably writes the uuid with `writeParcelable`, so it likely needs no edit once the field type changes, but I should confirm that. A test should round-trip a `BoardInformation` through a `Parcel`, once with a null organization id and once without, and check that the uuid and visibility come back equal.